In a game room's chat list, tapping the avatar spot of a follow notice ("X followed Y") can open a user card. This happens when the notice's row was earlier used for a normal chat message: the old avatar tap, and probably the old picture, badge and text colour, stay on the row. A follow notice belongs to no one the player meant to tap, so nothing should open. The row should look and act like a fresh follow line however the list recycled it. A regression test should cover this.

In GameRoomCommentAdapter the branch for follow lines, the one that sets the shape_comment_item_bg1 background, touches only its own fields. It never resets systemImg, headImg's image, background and click listener, or commentTv's colour. The message branch sets all of these, so a holder that showed a message and is then rebound to a follow line keeps that message's avatar listener. A tap there opens the sender's card. The system-message branch also clears the image and sets its own background, but it leaves the listener as well.

I could branch on a view type so follow lines never share holders with messages. Resetting every view on bind is smaller and matches how the other branches already work. So the follow branch will hide systemImg, clear headImg's image, background and listener, and set the text back to white. The system branch will also drop the listener. Other adapters in the project have the same reuse gap and probably need the same kind of reset, with an explicit else that clears listeners or drawables.

The test opens a card from a seat avatar and waits for it to load. It then types five messages so message rows fill the list. Following and then unfollowing adds follow lines that must land on reused message rows. After the card is closed, a bot message pushes the list to thirteen lines. The test clears any pending started activity, taps the head view of the holder at position 11, and asserts that no activity starts.